The picker search sheet test checks that typing a term sends the search and lets a result be picked. It never checks the Clear control, though. It should confirm that Clear stays hidden while the bar is empty, and that it becomes visible with a real on-screen size once text is typed. A layout regression that hides or collapses that control should make the test fail.

Today the test waits for the recycler's adapter, then types "Fri" into search_bar. It waits until a search_anime.php request carrying search_term=Fri is logged and the list has items. Then it clicks the first row's parent and expects mstaId 5. Nothing looks at action_clear. Its visibility is probably driven by a wrapping parent (clearing_parent) that is toggled on text changes. A bug there, such as a GONE parent or a zero-size container, would pass unnoticed.

I'll assert !isShown on action_clear before typing. After the search has been sent, I'll check that it is shown. isShown alone isn't enough, because Robolectric doesn't lay out the dialog's views, so width and height stay zero. I'll measure the root view at exactly 1080 wide and at most 4000 tall, lay it out at its measured height, and then require isShown plus positive width and height. I take the root because measuring only the button wouldn't account for its parents' constraints. The existing list measure and layout and the pick step remain unchanged afterwards.